Listeners on `NotifyList` get inconsistent notifications. `move` fires a removal and an insertion before the move event, so views animate the change twice. `clear`, `removeAll` and `retainAll` seem to notify nobody, so observers go stale. Each operation should produce one matching notification, and emptiness should be reported.

Today `move` calls the overridden `removeAt` and `add`. Each of those notifies on its own, so a listener sees `onItemRemoved` and `onItemInserted` and then `onItemMoved` for a single move. The fix is to call `super.removeAt` and `super.add` inside `move`, so only `onItemMoved` goes out. I keep the existing index meaning: `to` indexes the list after removal. The bulk operations are not overridden. ArrayList probably doesn't route them through the per-item overrides, so listeners hear nothing.

I'll override `clear`, `removeAll` and `retainAll`. Each sends one `onUpdateAll`, plus `onEmpty` if the list ends up empty, through a small shared helper. Per-item removal events would be noisy, and for a filtered removal the indices are awkward to compute. Nothing is sent when nothing changed, for example `clear` on an empty list or a `removeAll` that matches nothing. `clear` has to record `isNotEmpty()` before calling super.

The `isEmpty()` check runs inside the `notifyListeners` lambda, which may be delivered later through the main looper. If so, it reflects the list's state at delivery time, which is worth keeping in mind.

A test should check several things:
- `move(0, 2)` on [a,b,c] yields [b,c,a] with only "moved 0 2".
- `removeAll` and `retainAll` each yield exactly one update-all.
- A final `clear` yields update-all followed by empty.